The mod has no "loverobot" item yet. Players should get one that reacts when right-clicked in the air and sends the holder a chat line that depends on their health. A hurt player should see "u good?", and a healthy player should see "You  are my beeeeeeeeeeeest friend <3", with the exact spacing kept. The message should appear only on the server side, so a client-side click sends nothing. If the item's procedure runs without its world dependency, it should report the missing dependency the same way the other item procedures do.

The item behaviour tests in this class already follow a pattern. Each one drives an item through its real entry point on a server-side world, checks what the player ends up with, and then calls the item's procedure directly with an incomplete dependency map to check the stderr message. Examples are the diesel and popcorn food procedures and the WarningOfDeath tool hit. The new item is built the same way. Its right-click override calls super, keeps that result, puts "entity" and "world" into a dependency map on every click, and hands the map to ProcedureLoverobotRightClickedInAir. So I cover it in the same style, not in a separate test class.

I call func_77659_a on ItemLoverobot.block with EnumHand.MAIN_HAND, not the procedure alone. Calling the item is the only way to show that the item actually passes both dependencies to the procedure. The procedure call stays for the error path, where I pass only the entity and expect "Failed to load dependency world for procedure LoverobotRightClickedInAir!". For the hurt case I damage a player with a generic DamageSource for 15 before clicking. That needs imports for DamageSource and EnumHand. I won't assume where the procedure draws its health threshold. The test only claims that 15 damage counts as hurt and an untouched player counts as healthy, and the procedure still needs a look to confirm that split.

There are three edge cases. The healthy message has a double space and a long run of e's, so I compare it exactly, as a one-element list, to catch any stray extra message. A player in a client World (constructed with true) must get an empty chat, which checks that the procedure probably gates on the remote side. Each case also uses a fresh player, so one chat history cannot mask another.

Other places are affected too. The item registers under "randomcraft_2:loverobot", so the item count asserted in both the server load test and the client load test rises from 17 to 18. The client load test also requires every item to have a model entry, and the new item's registerModels covers that. The procedure class the item calls has to exist with the expected message texts and dependency checks.